When a character walks over uneven ground, the legs misbehave around ledges and steps. A foot that falls behind and catches up travels in a straight line, so it cuts through the corner of a ledge. A swinging foot aimed at a step higher than the body reaches up past the hip, and the leg looks broken. Stepping toward lower ground drags the pelvis down with it, well below the body. The wanted result is footwork that goes up and over edges, keeps a raised foot below the hip until the body climbs, and keeps the pelvis near body height.

Right now, when footwork is on, the pelvis target is clamped to at most `ground + PELVIS_HEIGHT`. Nothing sets a lower bound apart from the landing-squash limit that follows. If `ground` sits far below `p.y`, as at a drop, the pelvis sinks with it. I want a floor, so I take the max of the clamped value and `min(base, p.y + 0.62f)`. Here `base` is the target before clamping. Because the floor is itself capped at `base`, crouch, slide and roll targets, which already sit lower, still come through unchanged. The squash step then runs on the result as it does now.

For the feet, a leg that falls behind is moved with `t.add(v2.sub(t).normalize(maxStep))`. That is a straight line, so a foot rising onto a ledge cuts through its edge. I don't want to add collision queries. Ordering the motion gives a cheap path around the obstacle: up first, then across, and down only once the horizontal gap is under 0.02. A small helper does this. It uses the same `maxStep` budget, so the speed stays capped as before. Any step left over after the upward part goes to horizontal travel. When there is no horizontal distance, the direction divide has to be skipped.

There is a separate failure when the foot target is on a step well above the body, meaning `footPos.y > p.y + 0.35f`. The IK then tries to put the foot above the hip. For an unplanted foot in `MODE_GROUND` whose target would be above `hipY - 0.3f`, I keep its current x and z. Its height becomes the higher of the current and target heights, capped at `hipY - 0.3f`. The foot waits under the hip and reaches the step once the body has risen. `hipY` comes from the thigh's world position. I should check that this is still current at that point in the loop and not stale from the previous frame.

Tests should cover these cases. A pelvis near a drop should stay at or above `p.y + 0.62f` unless the mode target is lower. A foot catching up to a higher ledge should gain height before it moves across. A foot moving to lower ground should only descend once it is horizontally within 0.02. A swinging foot aimed at a high step should never rise above hip minus 0.3.